The test helper that drives the app like a user (waiting, tapping list rows, clicking text, reading dialogs, following started screens, restarting to the main menu) can only be used by tests in its own package. We now need a test for the stock screens (minute chart, K-line paging, F10/news, details, and switching between them via the bottom menu bar). That test has to sit in the same package as those screens so it can check their internal state. It should be able to reuse the same helper rather than copying it.

Today `Driver` is a package-private `final class`, and every helper on it (`idle`, `waitFor`, `dialog`, `waitForDialog`, `message`, `press`, `restart`, `launch`, `follow`, `open`, `tap`, `click`, `texts`, `row`, `find`) is package-private static. That works for the existing tests that share its package. A test anywhere else cannot see the class or call any of these methods.

The new stock test belongs in `com.android.dazhihui.view`, not beside `Driver`. It asserts on package-private state of the screens: `kline.candles` and `kline.page` on `KlineScreen`. `MinuteScreen` and `StockInfoScreen` keep their fields (`code`, `chart`, `menuBar`, `newsPage` and so on) package-private as well. To read these without changing production visibility, the test has to live in the screens' package. It still needs the same flows the other tests use: `restart()` to reach `MainMenuScreen`, `tap` on the main grid and the stock list, `follow` to pick up each started activity, `waitFor` for network-driven updates, `texts` to read the quote, and `find` to locate the `MenuBar` and the chart view.

The code suggests two other routes. I could move the new test into `Driver`'s package and widen the screen fields to public, but that changes production classes only to suit a test. I could also copy the helper into the view package, but then two copies of the same waiting and following logic drift apart. The smallest fix is to make `Driver` itself `public` and make each static helper `public`. The new test can then `import static com.norvabex.dzh.Driver.*` and call everything unqualified, just as the same-package tests do. The class stays `final` and keeps its static-only shape, and the method bodies stay as they are, so existing callers behave exactly as before.

I want to widen every helper, not only the ones the stock test uses today. Later tests in other packages will need `dialog`, `press`, `message`, `click` or `open`, and a half-public helper class is confusing. The generic signatures of `follow`, `open` and `find` stay unchanged. Only their access changes.

Other things have to line up for the new test to compile. It extends `AppTest` and imports `R` from the `com.norvabex.dzh` package. So `AppTest` probably also needs to be public, along with whatever setup it runs, and that still needs a look. The screens the test drives (`MinuteScreen`, `KlineScreen`, `StockInfoScreen`) are being filled in alongside this. The new test also writes a rendered PNG under `target/`, which assumes the test's working directory allows that.

For verification, the existing tests that use `Driver` must keep compiling and behaving the same, since only access modifiers change. The new stock test should compile against the static import and walk the whole flow. It opens the first stock from the list and waits for "最新 3066.48" in the quote text. It checks that `AppState.cachedCodes` starts with "SH000001". It then switches to the K-line view through the menu bar, waits for 30 candles with the latest at 20261210, and touches the chart to page back, expecting `page` to become 1. Getting through those steps confirms that the helpers work across packages.